In the instrumented/robolectric app tests, location state from one test carries over into the next: the location helper keeps a process-wide instance tied to an earlier test's application and LocationManager. Each test should start with fresh location state built on its own application.

AppTest's per-test cleanup already resets process-wide singletons that would otherwise leak between tests. For example, it uses reflection to clear LocalBroadcastManager's mReceivers, mActions and mPendingBroadcasts. CurrentLocationHelper probably has the same problem. It seems to hold a static mCurrentLocationHelper instance and a cached mDeviceLastKnownLocation. Once the first test's application creates them, later tests reuse a helper bound to a stale LocationManager, plus a last-known location the new test never set.

I'll add that reset to the same cleanup. Using ReflectionHelpers.setStaticField, I set both static fields to null so the next application builds its own helper. Adding a reset method to production code would be cleaner, but doing it this way keeps test-only hooks out of the core module and matches the reflection already used here. I should check that those exact field names exist as statics, because setStaticField fails on a mismatch. A useful test would set a location in one test and check that the next test does not see it.